When a key is absent from preferences and the default value is not one of the basic types, SPUtils.get runs the default's string form through Gson. That form is not JSON, so the call can fail or return a different object. The caller should get the default object back unchanged.

Right now get reads the stored string and passes String.valueOf(e) as the fallback. For String, Integer, Long, Double and the other basic types, a missing key parses back to the default, so nothing goes wrong there. For any other type the last branch hands that string to Gson.fromJson with e.getClass(). When the key is missing, the string is something like a toString result, not JSON. Gson then throws or builds a new object that is not the default. The fix is to check contains(key) in that branch: if the key exists, deserialize; if not, return e itself.

I could also restructure the whole method around contains, but the basic-type branches already work. So I only change the object branch and update the comment to state the rule. A test should cover a custom object with a missing key and check that the same instance comes back. It should also store an object as JSON and read it back. Callers that put objects in preferences probably need a look too, to confirm they store them as JSON.